Several listeners and helpers in the settings screen use a bare `b` as the name of their boolean. This covers the text-wrap switch, the horoscope switch and the helper that builds the horoscope on/off event suffix. The name gives no hint of its meaning. The code should read clearly without changing what it does: wrap and horoscope preferences must still be saved, and the same analytics event text must still be sent.

In `SettingActivity`, the `switchWrap` and `switchHoroscope` checked-change lambdas each take `(compoundButton, b)`. The wrap lambda passes `b` to `AppPreferences.setLetTextWrap`. The horoscope lambda passes it to `horoscopeOnOFF` for the `customCallerEvent` string and to `Preferences.setHoroscope`. `horoscopeOnOFF(boolean b)` returns "_horoscope_on" or "_horoscope_off". Nothing is wrong in behaviour. The single-letter name just makes each call site harder to read. I rename the lambda parameter to `isChecked`, which matches the listener's own meaning. In the helper I use `isOn`, because there it describes the horoscope state rather than a widget.

This is a pure rename. The `runOnUiThread` wrapping, the event string built from `todayDate()` and the suffix, and the preference writes all stay the same. The `compoundButton` parameter keeps its name. Similar cleanup elsewhere, such as `cursor1` becoming `cursor` in the attendee query of `EventDetailsActivity`, is done in the same spirit. No new test logic is needed. At most a check could confirm that toggling each switch still stores the value and that `horoscopeOnOFF` still yields the two suffixes. Compiling is the main guard, since a missed reference would fail to build.